The BidMachine interstitial adapter still builds its feature controller and reads its player config through the old shared types. These have been renamed across the ad adapters, with the scope argument now called `scope`. The adapter must follow so it compiles and matches the other networks.

Right now the companion code builds an `AdFeatureController` from `FeaturesParams`, passing `coroutineScope = scope`. `getPlayerParams` reads the BidMachine interstitial config through `AdConfigRegistry.getInstance().getAdapter(...)` with a safe cast to `BidMachineConfig`. The shared layer now exposes `AdConfig5`, whose scope parameter is named `scope`, and `AdConfigManager` in place of the registry. The other adapters (Moloco, Yandex, MyTarget, Pangle and the BidMachine rewarded and interstitial network classes) are moving the same way. So this file has to follow or it probably stops compiling.

I'm keeping it a rename only. Every named argument stays the same except the scope label, including the VAST activity name, the format and the sdk. I also keep the `as? BidMachineConfig` safe cast, so a missing config still yields null. Since the arguments are named, their order doesn't matter. I should still search the rest of the file for stray uses of the old names. A test should check that the controller still carries the interstitial format and VastActivity, and that the player poller config resolves through the manager.